Several data-loading helpers cast the result of dao.listObject to the very array type they just asked for, and a comparator casts its parameters to RotinaAmostra. These casts are redundant. The compiler and IDE flag them as warnings, and they clutter the code. They should go, with behaviour unchanged.

In Campoconfiguracao_solucao.getCampos_equipamentos, the call passes Campoconfiguracao_solucao[].class to dao.listObject and then casts the result to Campoconfiguracao_solucao[] before handing it to Arrays.asList. The cast only makes sense if listObject returns something untyped. The same pattern appears in the product and equipment siblings and in both carregarParametros methods, so listObject is probably generic over the class it is given, which makes the cast a no-op. I'll confirm its signature before dropping the cast. If it turned out to return Object, the build would break.

The fix is simply to drop the casts everywhere they occur. The RotinaAmostra comparator gets the same treatment: its lambda parameters are already typed, so it can compare ordem directly. The null check on tmps and the query strings stay as they are. No new test is needed beyond checking that these lookups still return the same lists and that sorting by ordem is unchanged.